Several public helper methods have misspelled names: Utils.getFloaticValue, Utils.getBooleanicValue, and ExperienceManager.getExprience. They are awkward to find and easy to mistype. Give them the correctly spelled names everywhere they are used, with no change in behaviour, so the API reads cleanly.

Three helpers carry odd names. In Utils, getFloaticValue parses a float from a string. getBooleanicValue treats a Boolean, or the words true, on, yes or enable in any case, as true and everything else, including null, as false. ExperienceManager has getExprience(level), which looks up the experience needed for a level. Only the names are wrong; the bodies stay untouched. I will rename them to getFloatValue, getBooleanValue and getExperience. I am not adding deprecated aliases. They would keep the bad spellings alive, and every caller appears to live in the plugin itself.

The call sites I know of must move with the rename: MegaSkill's float and boolean setting getters and the javadoc that mentions getBooleanicValue, ExperienceManager's own linear flag, ChatListener, ExperienceListener, the level-up loop in Client, and the experience-left calculation in Utils. I still need to search the project for any other references, including strings or docs. A successful compile is the main check. Any existing test of the boolean word list, or of the level lookup at and just past the maximum level, should still pass once moved to the new names.